Pop windows built on the base pop window class cannot use ButterKnife @BindView/@OnClick annotations; each subclass has to look up its views by hand. Every subclass must also supply a page-animation view even when it wants no page animation. Reading the current user id means reaching into TMUserInfor directly. The goal is less boilerplate: annotated fields ready in initView, page animation optional, and easy access to the user id.

The base pop window currently calls setContentView(groupRl) and then initView(). The comment there says the content must be set first so subclasses can look views up through bind. That ordering gives me the right place for ButterKnife. I'll bind after setContentView and before initView, so annotated fields and click handlers are already in place when a subclass's initView runs. A PopupWindow is not an Activity, so I have to use the bind(target, source view) form and pass the view the layout was built from. Subclasses that still use plain bind() calls should be unaffected, but I'll confirm that binding a class with no annotations is harmless. TMBaseActivity gets the same binding right after its setContentView, so activities and pop windows behave alike. The butterknife dependency and annotation processor probably need adding to the build.

getAnimBigView stops being abstract and returns null by default, meaning no page animation. Every path that reads it during show and dismiss still needs a look, so that null skips the animation rather than throwing. I'll also add a base helper that forwards to TMUserInfor's user id, which is "0" when the user is not logged in. Tests should check three things: a subclass's @BindView field is non-null inside initView, a subclass that does not override getAnimBigView shows and dismisses without crashing, and the helper returns what TMUserInfor reports.